The QA tab activity no longer builds against the reorganised bridge and toolbar code. It still reaches the per-instance API plugin manager pool through the old pool holder class, and it still implements the toolbar action listener under its old interface name. The Weex tab activity is being moved to the new owner of the pool at the same time. Both tabs should register, look up and release their plugin managers in the single pool that bridge calls are dispatched from. Otherwise a tab's plugins, such as its page event centre, cannot be reached, and its entries are never cleaned up.

Today the QA tab does three things with the plugin manager pool, all keyed by the Weex instance id. In initApiPluginManager it checks whether the pool already holds a manager for mWXsdkInstance and, if not, creates a fresh ApiPluginManager and stores it. A reload therefore keeps the existing manager. The assist toolbar action pulls the "QAPPageEventCenter" plugin out of that manager, casts it to QAPPageEventApi and fires the page's event name. On destroy it walks every recorded instance, calls onDestroy on any manager it finds, and removes the entry either way. All of this goes through ApiPluginManagerPool.getApiPluginMangerPool() in the bridge's pool package.

The pool accessor now lives on WeexApiDispatcher in the bridge's weex package. The Weex tab activity is moving to it too, from an import under a different package name, which shows the old holders are being retired. The toolbar listener interface on H5Toolbar is now ToolbarActionListener instead of OnToolbarActionListener. This activity uses that type both for its onToolbarActionListener field and for DefaultToolbarAction, so both need the new name, or the class probably stops compiling.

I am pointing every pool access at WeexApiDispatcher.getApiPluginMangerPool() rather than keeping a small forwarding class under the old name. The point is that there is exactly one map. The dispatcher probably resolves incoming bridge calls by instance id against its own pool. A manager registered in some other map would then be invisible to it, and the QA page's plugins would not answer. A forwarding shim would hide that split behind a second name. I am also keeping the accessor's existing spelling, getApiPluginMangerPool, because that is what the dispatcher exposes. Fixing the typo belongs in its own rename across all callers.

The edge cases stay as they are. Nested embed instances are added to mWXsdkInstances but never get a manager here, so the destroy loop must keep its null check before onDestroy and still remove the key afterwards. The containsKey guard must keep a reload from replacing a live manager. In the assist action, a missing manager would fail at the getApiPlugin call, and a missing plugin surfaces as a BridgeException that is only printed. Both behave as before, since only the owner of the pool changes.

Beyond this file, the Weex tab activity gets the same pool change. Its plugin cast also moves to QAPPageEventApi and its package manager to PackageManager, which matches what this activity already uses. I still need to check that nothing else in the app imports the old pool classes. I also need to check that the renamed toolbar interface kept the same callback methods, onTitleAction, onAssistAction and the rest, or DefaultToolbarAction's overrides will not line up.

A test should check four things. After initialising the page, the dispatcher's pool contains the instance id. A second initialisation leaves the same manager in place. The assist action reaches the page event plugin from that pool and fires the event. After destroy, every recorded instance id is gone from the pool, including a nested instance that never had a manager, without a null pointer failure.